The second catalog pager adapter is out of step with the rest of the app. It asks the SOAP client for the image base address under a name that the other image call sites no longer use. It also casts catalog items to a model class that does not match what the other screens read, so it probably no longer builds. The catalog pager needs to show each item's image and caption exactly as before, using the shared helper and the shared item model.

For each page, the adapter builds the image URL from three parts: a base taken from `catalog.soapClient` using the route settings' `dbName` and `secureConnection`, then the item's `imageName`, then `catalog.imgExt`. It shows the caption unless the caption is empty or "-1". The logic is fine. What is wrong are the names. The base is fetched through `getImageBaseUrl`, and every item in `ActivityCatalogItem.catalogItems` is cast to `CatalogImage`. Elsewhere the same job goes through `getImageBasePath`, which the profile screen, the profile click listener and the first pager adapter are being aligned to. Item data there is read as `Preferences`, which carries `imageName` and `caption`.

I will point this adapter at `getImageBasePath` with the same three arguments. I will cast to `Preferences` in all four places where the item is read, and change the import to match. I could add a `getImageBaseUrl` alias on the client instead, but that keeps two names for one job, which is how the call sites drifted apart. The URL layout and the caption rule stay the same. Any other code that still uses the old helper names or casts catalog items to `CatalogImage` needs a look. A test should check the built URL string (base, then `imageName`, then extension). It should also check that the caption is hidden for "" and "-1" and shown for any other text.